Several tests wait for an alert dialog, each in its own way. Most look only at the latest alert, so they fail or flake when main's notice appears after the dialog they want. Every test should find the showing alert by its message or title, whatever came up later.

In PaymentTest, waitForAlert already copes with a later alert. It polls ServerRule.waitFor over ShadowDialog.getShownDialogs() and keeps the showing AlertDialog whose message equals the text. ContentTest's waitDialog and CatalogTest's awaitDialog still check only ShadowAlertDialog.getLatestAlertDialog(). ContentTest matches on title, CatalogTest on message. When main's notice comes up after the dialog they wait for, the check sees the notice and times out. AccountsTest's see() has the same weakness when it builds its toast-plus-alert string.

I would rather move PaymentTest's loop into ServerRule as one shared alert(text) than copy it into three more tests. It should match either message or title, so both ContentTest and the others can use it. It should wrap values in String.valueOf, so an alert with no title or message doesn't throw a null-pointer error. waitForAlert, waitDialog and awaitDialog then become one-line calls. AccountsTest's see() gathers the messages of all showing alerts instead of only the latest. A test should pin down that the wanted dialog is found even when another alert shows after it.